The video tools must hand a picked gallery item's file path to ffmpeg, and clean up leftover output files. Today there is no single way to get a usable path from a picked LocalMedia, and no simple way to drop an old file. Both are needed so the new tools run reliably.

FileUtils now only handles folders, writing files and copying text to the clipboard. The new tool screens, such as the audio extractor, the voice changer and the side-by-side video slots, take a LocalMedia from the picker and need one file path from it. A LocalMedia has both getRealPath and getPath. The real path is the file on disk that ffmpeg can open, but it may be empty, and then getPath is the only thing left. I put that choice in one static helper so every screen picks the path the same way, instead of each caller checking TextUtils.isEmpty inline. A null media returns null rather than throwing. Callers still need to handle that null.

I am also adding deleteFileIfExists, which checks exists() before delete(), so callers can clear old output in one call. It ignores the boolean from delete() and does not guard against a null file, so callers must pass a non-null File. Tests should check real-path-first, the fallback when realPath is empty, null in gives null out, and that deleting a missing file does nothing.